The profile screen needs a test proving it rejects bad input. An out-of-range height or weight, or an empty field, should show a clear message and send nothing to the watch. Without that, a wrong profile could silently reach the device.

The watch-link tests cover data coming from the watch, such as sport records, but nothing covers the profile form on UserInfoActivity that pushes height and weight to the watch. I want a test that pins the refusal path. For each case it fills edt_heigh and edt_weight, clicks modify_btn, and checks the latest toast text. The cases are a height of 49 ("Height must be from 50 to 229"), a weight of 29 ("Weight must be from 30 to 229"), and an empty weight ("Please fill in every field"). The height and weight cases each use a value just below the lower bound, so an off-by-one in the comparison fails the test.

After the loop I idle the looper and assert two things: sentToWatch() is empty, and the activity is not finishing. That proves validation fires before any command is queued and before the screen closes. I reuse the connectWatch helper so a send would show up if it happened.